The saved-drafts pager adapter does not build against the real RecyclerView API or the current SavedDraft model. It extends and overrides members under unclear short names instead of the standard adapter and view-holder types and callbacks. It also reads draft fields that the model does not appear to have, so the pager cannot be compiled or wired up. I want the adapter to work as a normal RecyclerView adapter and to read the saved draft's real fields. That way, tapping a draft again opens the preview sheet with its pages, labels and name.

Right now the class extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It overrides a(), d() and e() on the adapter, and the holder's click handler calls e() to learn its position. It is unclear what these names resolve to. They are not the RecyclerView adapter and view-holder contract, so the framework never calls them as item count, bind and create callbacks. The create method also inflates through ViewUtils.inflate. Most of the other adapters I'm touching alongside this one already use ViewUtils.inflate2 with the same parent, layout and false arguments.

The second problem is the model. onClick reads draft.cardInfo, draft.labels and draft.cardIds, and those names do not match the SavedDraft model the rest of the code is settling on. The order adapter's SavedDraft import is moving to the model package. That model probably keeps the "id@name" string in icons, the per-page "="-joined label strings in texts, and the per-page property data in textProperties. I still need to confirm this against the class, because getting it wrong would compile but show the wrong content.

I'll make the same mapping the sibling adapters get. The class extends RecyclerView.Adapter with PreviewViewHolder as its type, and the holder extends RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the click handler uses getAdapterPosition. I considered keeping the short names and adding delegating overrides next to them. That would leave two parallel sets of entry points, which is worse than a clean rename. getBindingAdapterPosition is the newer option, but I'd rather match the item and order adapters so all of them read the same way.

Behaviour should otherwise stay as it is. The item count is still cards.size(). The sheet still splits the draft's info string on "@" and takes details[0] as the card id. subName is details[1] only when the split gives exactly two parts, so "c1@Ali" gives "Ali", while "c1" or "c1@a@b" gives "". Each page's label string is split on "=", and null entries still fall back to the fragment's defaultParts. The inner pager still gets imageUrls, the fragment's context, those label arrays and subName. The only change there is that its second argument comes from textProperties. I should check that PreviewPagerAdapter really expects that data in that slot. The listener casts to WeddingMainFragment stay as they are.

One thing I'm not fixing here: getAdapterPosition can return a no-position value during layout changes, and cards.get would throw on it. I'll note it for a separate fix. Beyond this file, every other adapter on the old base type needs the same rename. Every caller of ViewUtils.inflate needs a look, and so does every SavedDraft import still pointing at the old package.

A test should check that getItemCount equals the number of drafts and that onCreateViewHolder inflates the pager item layout. Clicking a bound holder should open the sheet with one page per image URL. It should also pin down the subName rule for the one-, two- and three-part cases, and confirm that a null label entry yields the default parts rather than a crash.